Timestamp does not build: the two equality-helper calls that compare null with null are ambiguous, so the compiler rejects them. Timestamp also has nowhere to keep start and end times, which other code probably needs. It should compile, hold those times, and keep type-only equality.

Right now equals in Timestamp does the usual identity and type checks, casts, calls requireNonNull, and then calls Intrinsics.areEqual(null, null) twice before returning true. Intrinsics.areEqual probably has several overloads, for Object and for boxed floating-point types. With two bare null literals, javac cannot choose between them, and that is the build error. The smallest fix is to cast the first argument to Object so that the general overload is the one picked. I could drop the two checks and just return true. I'll keep them instead, because they match the shape of the other equals methods that use the same helper, such as the Float casts in TimelineEntry.

I'm also adding public long fields for the start and end time. The class comment says equality checks only the type, and equals still never reads these fields, so two Timestamps with different times stay equal. That matches the contract. hashCode still needs a look to make sure it agrees. A test should build two Timestamps with different startTime and endTime values and assert that they are equal, that each is equal to itself, and that neither is equal to null or to an object of another type.